Across the app, each Retrofit callback decides whether a server reply succeeded by comparing the body's code to a bare 200 literal. The same magic number is repeated in activities such as the vet sample-collection screen, as well as in fragments and dialogs. This makes the success rule hard to find, easy to mistype, and tedious to change if the backend ever reports success differently. I want that rule defined once and shared by every callback. The existing behaviour on success, failure and null bodies stays exactly as it is.

In SampleCollectionVet there are three callbacks: the cattle-details fetch, the image upload and the final record post. Each one dismisses the progress bar, checks that response.body() is non-null, and then tests getCode() == 200. On the details call, success loads the first result's photo when its name is non-empty. On the upload, it stores the returned name in pic. On the post, it calls finish(). The same 200 literal appears in many other classes, including the genetic history fragments, the dashboard, the natural breeding dialog, the AIT form, lactating add, view cattle and pregnancy diagnosis. In all of them it means the code inside the response body, not the HTTP status.

I'll reference a shared constant, IntegerValuesAndStringValues.CODE_OK, which lives in basicUtality next to BasicFunctions and ProgressBarClass. It probably holds 200. Before touching anything I need to confirm that this constant exists and that its value really is 200. I'm not building a helper such as isSuccess(response) because each callback handles the null body and its own branches differently. A plain constant keeps every change to a one-token swap plus an import, and there's no chance of changing control flow.

The null-body checks, the get(0) access on results and the toast placement after finish() all stay as they are. Every affected file needs the import added. I should also search the rest of the project for leftover == 200 comparisons, and make sure I don't accidentally replace unrelated uses of 200. The only thing a test needs to pin down is that a body with code 200 still takes the success path in each callback, and that any other code does not.